The timetable's long-press menu on the week grid has no test coverage. From that menu a user can cut a class out of its cell and then paste it into an empty cell elsewhere. Nothing currently checks that a cut removes the class from the semester, or that the paste puts it back at the new node. I want a regression test that pins this cut-then-paste move down, alongside the existing grid and detail-dialog tests.

The timetable tests cover two things today. One is the week grid in MainActivity's first tab (SmClass5Fragment). The other is a cell's detail dialog, where delete is exercised through bean_del and the result is checked against ClassDB. The long-press popup, MoreFunPop, is not tested at all. I'll drive it directly rather than simulate a long-press on a ClassBeanView, because locating a specific cell by node in the laid-out grid is fragile. The plan is to build a MoreFunPop on the started activity, give it the bean through setBean, show it anchored on the decor view, and click R.id.cut. After that the semester should hold no classes. Then I build a second popup with setNode(23) and click R.id.pause, which is the paste item despite its unclear id name. The class should come back with its name intact and its node set to 23, so I'll compare name-node pairs.

The popup probably depends on utilcode's notion of the top activity. Utils holds onto whichever Application it was first initialised with, and Robolectric creates a new Application for each test. So TT.start needs to call Utils.init with RuntimeEnvironment.getApplication() before building the activity. Otherwise getTopActivity could resolve against a stale application left over from an earlier test.

I'm asserting straight after each click, with no waitFor. That assumes cut and paste update the data synchronously, or that Robolectric's paused main looper has already run the work. If the DAO writes turn out to be asynchronous, I'll switch to TT.waitFor. Its idleFor step also runs short delayed posts, which would cover that case.